The call from the ISP settings bottom sheet into SetupIspSettingsScreen uses parameter names that no longer match the composable. The old names fit poorly: a "vlanTab" argument carries the VLAN tag, and "onSaveWanSettingsClick" feeds an apply button. Update the call site so it compiles against the renamed parameters and reads clearly.

Right now the fragment's compose content reads ispSettingContent, isVlanChecked, vlanTag and isIspApplyButtonEnable from the view model. It then calls SetupIspSettingsScreen with named arguments: setupIspSettingContentItemList, onDismiss, onVlanCheckChange, onSaveWanSettingsClick, isChecked, vlanTab and onVlanTagChange. The screen's parameters are being renamed to match the state they carry and the view model's own vocabulary: ispSettingContent, onCloseClick, onVlanTagCheck, onApplySettingsClick, isVlanChecked, vlanTag and onVlanChange. So each named argument here has to follow. The "what you will need" step content is getting the same kind of rename elsewhere, so this looks like a naming pass across the streamlined setup screens.

The lambdas stay exactly as they are: close, WAN type, VLAN check, tag change, and apply-then-dismiss. The trailing isIspApplyButtonEnable is passed positionally, so it depends on parameter order. I should confirm that the screen's last parameter is still the enable flag. Previews and other callers of SetupIspSettingsScreen probably need the same update. A UI test should confirm that the VLAN toggle, tag entry and apply/close buttons still reach the view model.